Some local names in the crop screen make the code hard to follow. The URI returned by the media-resolving helper sits in a variable called `uritr`. The banner ad request is called `getAdRequestWithPadding`, which reads like a method and suggests padding logic that does not exist. Every ad-listener failure callback takes an unnamed `int i`. Anyone maintaining the screen has to stop and work out what each of these means. I'd like them to have plain, descriptive names, with crop loading and ad behaviour left exactly as they are now.

The activity reads the `image_Uri` extra, logs it, and passes its string form to `resolveMediaUri`. The result goes into `uritr`, gets a null check, and is handed to `cropView.loadRequest`, whose returned `LoadRequest` then has its `initialFrameRect` set to `cropRect`. Further down, the banner setup builds an `AdRequest` with a plain builder call but stores it as `getAdRequestWithPadding`, then passes it to `adView.loadAd`. Several anonymous ad listeners override `onAdFailedToLoad(int i)` with empty bodies. Nothing here is broken. The trouble is that the names mislead or say nothing.

I'm renaming `uritr` to `mediaUri`, since it holds what `resolveMediaUri` returns. `getAdRequestWithPadding` becomes `adRequest`, because no padding is involved and a `get` prefix on a local wrongly suggests a call. In each `onAdFailedToLoad` override the parameter becomes `errorCode`, which says what the int carries. I could instead rework the ad setup or pull the repeated listeners into a shared class. That would change structure and risk behaviour, which goes beyond a naming cleanup, so I'm keeping this to renames.

The edge cases are about scope. Each renamed local has to change at every use, or the file won't compile. For `mediaUri` that means the declaration, the null check and the `loadRequest` argument. For `adRequest` it means the declaration and the `loadAd` call. The listener parameter renames are safe because the method bodies are empty and never read the value. Java matches overrides by signature, not parameter name, so the callbacks still override correctly. I'm leaving the odd `Log.e` tag and message alone. Other listener methods such as `onAdLoaded` and any shared listener code probably need the same look later, but I'm not touching them now.

No logic changes, so a test only needs to confirm behaviour is unchanged. The screen should still load the resolved URI into the crop view with the initial frame rect applied, and skip loading when resolution returns null. The banner should still receive a built request. A failed ad load should still do nothing in each listener.